In the contents list, rows with and without a thumbnail use different layouts. When a row is recycled for an item of the other kind, it keeps its old layout, so items display wrongly. Each row should always show the layout that matches its item.

In getView of CNPContentsListAdapter, a new row is inflated only when convertView is null. The inflated layout depends on whether the item has a thumbnail: cnp_contents_listitem_extended for items with one, and probably a plainer layout otherwise. A recycled row keeps whatever layout it was first inflated with, so an item with a thumbnail can land in a plain row, and the reverse. The code copes by null-checking fields, but that hides content rather than showing the right layout.

I want to re-inflate when the recycled row's layout kind differs from the item's. The ViewHolder tag already records this, since its thumbnail field is non-null only for the extended layout. So comparing that against item.getThumbnail() being non-null is a cheap check. This assumes every recycled view carries a ViewHolder tag, which probably holds if every inflate sets it. That still needs a look.

The other fix the adapter suggests is overriding getViewTypeCount and getItemViewType so the ListView recycles by type. That is cleaner, but it touches more of the adapter, and this condition keeps the change local. The comment needs updating to match. A test should scroll a list that mixes thumbnail and non-thumbnail items and check that each row's layout matches its item.